Several public methods on AppState have names that mislead. loadDefaultEffects reads every effect stored in the database, not only the built-in defaults. setFocusIndex sets the audio session id that effects attach to and has nothing to do with an index. setVolumeStream sets no stream: it posts a volume-change event. Callers such as the equalizer activity, the volume fragment and the widget service read wrongly because of this. The methods need names that say what they do, with behaviour unchanged.

AppState has three misnamed methods. loadDefaultEffects assigns database.queryEffects() to effects. The database holds the built-ins from creation but probably also whatever the user adds, so "default" is wrong. setFocusIndex stores sessionId, and its own doc says 0 means the output mix. setVolumeStream dispatches VolumeChangeEvent.of(getVolume(), boost, source) through MainThreadDispatcher and never touches AudioManager. The AudioManager call sits in the caller just before it. I'll rename them loadEffects, setSessionId and postVolume. That follows the field or action each one touches and keeps the code's existing verb style. I'm not adding wrappers or aliases. These are app-internal methods, so an atomic rename keeps callers from drifting between old and new names.

Inside AppState, the init path calls loadEffects, and both the volume setter and the boost setter call postVolume when notify is true. Outside it, I need to update EqualizerActivity's focus handler (setSessionId(0)), VolumeFragment's VolumeReceiver runnable, and the javadoc that names the method, plus WidgetEqualizerService's empty-list fallback. I still need to grep for any other callers and any reflection or string references. Behaviour must not change, so no new test is really needed. A compile plus the existing tests covers it. If there are tests, they should still check that postVolume emits an event carrying the current volume, boost and source, and that setSessionId(0) targets the output mix.